The base Application class no longer fits the system and application APIs it is built on. The reservation listener, its callbacks, the navigation key type, the message queue factory, the reservation call on services and the unload completion call have all been renamed or reshaped, so Application and every application built on it fail to build. Application needs to follow those APIs again without changing its behaviour. Subclasses should keep working by overriding the new callback names, and should pass a NavigationKey when they look up or set a navigation feature.

Today Application implements ReservableResourceListener and overrides onAdded, onChanged, onRemoved and onYield. In onLoad it creates its focus and window listeners through getQueueManager().register(...). It attaches to the "application.idlephone" service with attach(this, 15). Its cleanup calls release(). Its navigation feature accessors take a NavigationIcon. The surrounding code now works differently. FireboxApplicationManager builds its key listener queue with createMessageQueue, and FireboxEnvironment keys its navigation features by NavigationKey in getFeatureByIcon and setFeatureByIcon. Application is the odd one out, and because getNavigationFeature and setNavigationFeature forward straight to the environment, the parameter type has to match exactly.

I could keep the old names alive through a small adapter that implements the new listener and forwards to the old methods. That would spare subclasses from renaming anything, but it would leave two vocabularies in the base class. The rest of the code already uses the new names, so a bridge would only put off the same edit. So I rename in place. The class implements ReservationListener. Its callbacks become onGranted, onReleased and onPreempted. It reserves the idle phone resource with reserve(this, 15), keeping the same priority of 15. Cleanup ends with finishUnload(). The focus and window listeners are built with createMessageQueue, still using createListener and the same FocusListener.FAMILY and WindowListener.FAMILY keys. The order of work in onLoad does not change: create the environment, reserve the resource, then return shouldLoad(), whose false result still does not undo the registrations.

onChanged is the awkward one. The new listener interface probably has no matching callback, so its @Override has to go or the class will not build. I keep the method itself as an empty public method rather than deleting it, so subclasses that override it still build. The catch is that the reservation system will probably never call it again. Any subclass that relies on it needs a look, and the Javadoc should probably say that it is no longer called. onPreempted keeps its current default body and its autoYielded parameter. Its comment still talks about yielding, and I can reword that later.

Other work goes with this. Every subclass that overrides onAdded, onRemoved or onYield with @Override will now fail to build and must be renamed. Without @Override, such a method would quietly stop being called, which is worse, so those cases need a search. Callers of getNavigationFeature or setNavigationFeature must pass a NavigationKey. Anything else that calls release(), register(...) or attach(...) on these types needs the same treatment.

A test should check the following. A minimal Application subclass builds and loads. Its onGranted, onReleased and onPreempted are reached when the idle phone reservation is granted, released and preempted, and that reservation is made with priority 15. With an environment present, getNavigationFeature returns a non-null feature, since FireboxEnvironment creates one lazily, and it returns whatever setNavigationFeature stored. With no environment, it returns null. Calling cleanup reaches finishUnload.